The web link screen's toolbar setup calls single-letter methods like r().d(true) and ContextCompat.a(...), which say nothing about what they do. It should use the named AppCompat action bar and ContextCompat calls, so the behaviour stays the same but can be read and maintained.

In WebLinkNew's onCreate, setSupportActionBar(toolbar) is followed by r().d(true), r().h(false) and r().e(true), and the title colour is set with ContextCompat.a(this, R.color.title_color). Why these calls are named this way is unclear. Related screens like TestPlatformWebView and WebLink make the same sequence with d, h and e. Their named counterparts there are setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayShowCustomEnabled(true). So r() maps to getSupportActionBar(), and ContextCompat.a with a color resource maps to ContextCompat.getColor.

I keep the same order and the same boolean arguments, so the toolbar looks and acts as before. The setTitle(headerText) call and the KITKAT debugging guard stay untouched. It probably needs checking that no other single-letter calls remain elsewhere in this file. A quick check should confirm that the up arrow appears, the logo is hidden, custom display is enabled and the title colour matches R.color.title_color.